ChangeMailBaseActivity and the other activity base classes wire up dependency injection through types and methods with unclear names (b.b_2, an.c_2, an.e_2, k4). Nobody can tell what this code does or safely change it. It should use the standard AndroidX and Hilt APIs under their real names.

Today registerContextListener passes an anonymous b.b_2 whose a(Context) calls inject(). inject() sets injected5 before doing any work, so a re-entrant call returns early. It then casts an.e_2.a(this) to an.c_2, calls k4(), casts the result to ChangeMailActivityInjector, and hands it the activity cast to ChangeMailActivity. The behaviour is plausible: inject once, when a context is available. But every name in the chain hides what it is. I'll write the listener as androidx.activity.contextaware.OnContextAvailableListener overriding onContextAvailable. I'll fetch the component through dagger.hilt.internal.GeneratedComponentManagerHolder.generatedComponent() on UnsafeCasts.unsafeCast(this).

I'll use fully qualified names so this file's imports stay as they are. The flag, its ordering, and the injector call all remain unchanged. The override has to match onContextAvailable's signature exactly, or it won't compile. The same rewrite applies to the sibling activity bases (Shop, Station, Statistics, Subscribe, and others). Any leftover an.* or b.* imports there need a look. A test should confirm that ChangeMailActivity gets its fields injected once on creation and that a second inject() call does nothing.